The push-notification handler for fetching HUD commands can crash or abort when the HTTP request throws instead of returning null, or when the server sends a setup key the client does not recognize. It should log these cases and keep going, retrying or skipping the unknown entry.

In the retry loop, the code calls HttpUtil.request(url, "") and treats a null result as a failure worth logging and retrying. If the request throws, the exception skips that path and leaves the retry loop without retrying. I want to catch it, log it with the stack trace, and set result to null so the existing null branch logs the retry count and the loop handles it like any other failed fetch. I'm catching Exception broadly, because the exceptions HttpUtil can throw still need a look.

In the setup parsing loop, SetupType.getByValue is probably built on something like valueOf, which throws IllegalArgumentException for keys it does not know. One new key from the server would then abort the whole array. Catching it, logging a warning with the key, and continuing lets the known setups still apply. The switch on type stays as it is; whether getByValue can also return null, which would make the switch throw, still needs a look. Tests should cover a request that throws and still goes through the retries, and an array with an unknown key between known ones, checking that the known entries are still handled.